Remove the redundant explicit downcasts on the return values of the static inflate and bind helpers in StudentFaceItemBinding and the other data-binding classes. Casting to the binding's own type adds noise and cast warnings, and the helpers should read the same way across all binding classes.

Right now StudentFaceItemBinding.inflate(LayoutInflater, Object) casts the result of ViewDataBinding.inflateInternal to StudentFaceItemBinding. The two-argument bind(View, Object) also casts the result of bind(bindingComponent, view, R.layout.student_face_item). In the ViewDataBinding version we build against, I believe these base methods are generic and infer their return type from the assignment target, so the casts are probably redundant. I still need to check the signatures of inflateInternal and bind to confirm that. If they are generic, the declared return type of each static method already fixes T, and dropping the cast changes nothing at runtime. The same unchecked conversion happens either way.

The same pattern shows up in FaceRegisterBinding, BranchSetBinding, WebViewBinding, RecyclerListBinding, and the other binding classes, so I will apply it everywhere for consistency. In this class the unqualified bind call inside bind(View, Object) needs care. Its argument order is (Object, View, int), so it should resolve to the inherited ViewDataBinding.bind and not recurse into the class's own two-argument overload. I'll confirm that overload resolution still picks the base method.

For verification, a clean compile with no new warnings is the main check. A test that inflates student_face_item and rebinds its root, confirming it gets back the same binding instance, would also cover the behaviour.